In the simple-trade launcher, the `CountryCode` enum is imported under the alias `Space`, so every trade path reads `Space.DOMESTIC` or `Space.FOREIGN`. The alias hides what these values mean. "Space" says nothing about country codes, and readers have to scroll up to the imports to find out. This happens in the buy, sell and agreement-gated dispatch paths for both Korean and foreign accounts. I want the file to refer to country codes by their real name everywhere, with no change in which value each path picks or in how trades are launched.

Right now the file imports `common.CountryCode as Space`. Each place that builds a `SimpleTradeData` or computes the local `space` value then picks `Space.DOMESTIC` when `account.exchangeCountry()` equals `ExchangeCountry.KOREA`, and `Space.FOREIGN` otherwise. This pattern shows up in two parallel groups of code: one nested inside a block that first runs an empty-number check, and one at a shallower level. Each group has a Korea/US data construction and an `ensureAgreement` branch that feeds `controller.dispatch`. Behaviour is correct. The problem is only how the code reads, because the alias hides the enum's identity.

The cleanest fix is to drop the alias from the import and refer to `CountryCode.DOMESTIC` and `CountryCode.FOREIGN` directly. I could also rename the local `val space` to something like `countryCode`, but that widens the edit, and that local feeds into a `dispatch` call whose arguments I'd need to re-check. So I'll leave the local name alone for now and keep this to a pure alias removal. A wider cleanup of that name can come separately. I also looked at whether some other type named `CountryCode` is already imported in this file, which would make the alias necessary. The nearby imports from `o.` and `common.` don't show a clash, but I still need to confirm that across the whole import list before relying on the plain name.

The main edge case is finding every use. If any `Space.` reference is missed, the file fails to compile once the alias is gone, which is at least loud rather than silent. I count eight replacements: four in the `SimpleTradeData(countryCode = ...)` constructions and two pairs in the `if/else` that computes `space`. I'll search the file for `Space.` afterwards to make sure none remain. Since the alias only exists in this file's import, no other file should need changes.

Runtime behaviour can't change, because an import alias resolves to the same enum constants. A test can still pin down the mapping itself. For an account whose `exchangeCountry()` is `KOREA`, the launched `SimpleTradeData` and the dispatched value should carry `CountryCode.DOMESTIC`. For any other exchange country they should carry `CountryCode.FOREIGN`. That should hold in both the buy/sell paths and the agreement-gated dispatch path.